The user-center integration test class covers up through the guestbook, but three areas have no end-to-end coverage at all: attachments and uploads, user apps, and online sessions. A regression in any of these would go unnoticed until someone clicks through by hand. Attachments cover upload, edit, view, download, listing, editor upload, folders and delete. Apps cover the admin view plus user add, edit and delete. Online covers position reporting, the user and admin lists, detail, kick, and the map pages. Each area should get a test that drives the real HTTP endpoints as user and admin, including the failure cases for missing parameters.

The class already has the pieces I need. There are shared USER and ADMIN cookie sessions, get/post/upload helpers, a find helper that pulls a regex group out of a response, OK and NO markers for JSON results, and a T prefix so every test's data is unique. The numbered Javadoc convention runs up to the guestbook test. I'll add J20, J21 and J22 the same way, one test method per feature area, touching only this file.

For attachments I need a real id to chain calls. The upload page renders a hidden id input, so I capture it with a regex on name="id" value. Then I update the name to T+"att" and check that the name shows up in the user list, view and edit pages and in the admin list filtered by name. I also check that download through editor!download.gen returns exactly the bytes I uploaded, so the body is compared with equals instead of contains. The generic upload controller must reject a save that has no configName, which yields NO, and must accept one that has configName=attachment. The editor's attachmentUpload path gets checked too, with the result showing in the chooser, plus the folder list pages for both roles. After deleting, downloading the same id should produce an alert page rather than content. The admin upload has no id in its response, so I find it in the admin upload list by matching the link text T+"up". A pageSize of 200 keeps it on the first page. I finish by deleting it through the admin attachment action.

Apps are trickier, because the test can't create a registered app. The invalid-appId case can always run: posting an appId of T should give NO, and later, once an app exists, an empty body should too. Before the lookup I check whether the admin list contains any app!view.gen link, and return early if it doesn't. I'd rather skip quietly than fail on an empty install. When an app exists, I take its id, check the admin view, then add it for the user with a sort value. I find the new user-app id from the edit link, then edit, update the sort, and delete.

For online I use a fresh CookieManager and register a new user, because kicking the shared USER session would break every other test. After login I post a position through positionJSON, then check that the user's online list shows the username. Next I find the session id in the admin list by matching the checkbox value right before the username cell. That pattern depends on the markup, but it's the only link between user and session. The admin view should show the reported place, and an empty request should return NO. After the kick, isLoginJSON on that session must return NO, which proves the kick really ended the session. The map coord and monitor pages are read with the same session. Coord output should contain POINT, and monitor should reference map!coord.gen.

The tests should pin down visible behavior only: status markers, that our tagged names appear where expected, the exact download content, and the post-delete and post-kick states. I'm deliberately not asserting counts or ordering, since other tests write into the same shared data.